The advanced search dialog builds a broken query whenever a date range is combined with other criteria: the date condition is glued onto the earlier terms with no AND between them. The file size choice also fails to narrow results, because the selected option is not recognised as any size range. Both filters should combine correctly with the rest of the query.

Today the query builder appends whatever createDateQuery() returns straight onto searchString, with only a comment noting that no AND precedes it. When other criteria have already been added, the date clause runs into them and the query is malformed. I want to put " AND" in front only when the trimmed searchString is non-empty, which matches the guard used for the file size combo box. A date-only search then still starts cleanly with the date clause. I need to confirm that createDateQuery() returns text beginning with a space; otherwise "AND" would run into its first token. I also need to check that the other clauses don't already end with a trailing AND, which would double it.

For file size, the value from fileSizeComboBox is compared against the AdvancedSearchFrame.14, .81 and .84 message keys. Those are probably not the keys used to fill the combo box, so no branch matches and min and max are never set. I plan to compare against .13, .12 and .31, but first I need to verify in the properties file and in the combo setup that these keys match the labels for the 0–1024, 1025–5120 and 5121–99999999 ranges. Tests should cover a date-only search, a date search combined with a term, and each size option producing the right min and max.